The memory screen can hang when it reads the external card's size on devices with many mounts. Reading a long mount table never finishes, so the screen stalls. The output should be read fully and the card still measured from its vold volume, however long the table is.

In MemoryFragment, the code starts the "mount" process with stderr merged into stdout, and then calls process.waitFor() before it touches the input stream. When the mount table is longer than the pipe's buffer can hold, the child blocks on writing. Our side blocks in waitFor waiting for the child to exit. Neither side moves, so it deadlocks. Short tables fit in the buffer, which is probably why this never showed up in testing. The fix is to read the stream to its end and close it first, and only then call waitFor to reap the process. I'd rather do that than spawn a separate thread to drain the output, because the read loop is already in place and only the order needs to change.

In RulesTest, the vold external-card test should feed a table bigger than a pipe buffer. I'll prepend 1500 copies of a tmpfs line ahead of the real entries. The test must still pick the vold public:179,65 sdcard1 mount, even with the vold asec line before it. A timeout on the test turns a regression into a failure rather than a hang.